Right now only the credit application tests can walk through picking a picture from the album, showing it on PictureActivity, confirming it, and waiting for the upload. That logic sits in a private helper inside CreditJobsTest. A new enterprise certification test needs the same licence-picture flow. The flow should be available to every UI test, so that new tests don't copy it.

CreditJobsTest has a private `picture(CreditApplyActivity, int)` helper that does the whole flow. It taps the view and clicks `item_popupwindows_Photo` in the top popup. It writes a 600×400 green JPEG into the cache directory and returns it as the album result. It then builds PictureActivity from the next started intent and taps `all_add_name`. Finally it feeds PictureActivity's result back to the screen and waits until `api/mine/changeImg` has been requested once more before calling `quiet()`. Nothing in it is specific to the credit screen apart from the parameter type and the "licence" file prefix. The enterprise certification screen uploads its licence image the same way, so I'm moving the helper into AppRunner as a public static method that takes a plain Activity.

Inside AppRunner I use fully qualified names for Bitmap, File, Uri and PictureActivity, which keeps the import block as it is. The cache file name keeps the view id in it, so two pictures picked on the same screen don't overwrite each other. The settle condition compares against the upload count taken just before the result is delivered. That means a second pick on the same screen still waits for its own request. CreditJobsTest loses the helper and its now-unused imports and calls the shared method instead.

The new EnterpriseJobsTest should show that the details plus one picked licence get the enterprise sent for review. That is, `myencert` reports status 0 and the saved enterprise name.